The forest wallpaper's camera only follows the home-screen swipe offset. Users want the view to drift as they tilt the phone and turn it around by compass heading, with zoom. They also want settings for how fast the swipe transition moves and how strongly the sensors move the scene. Changing any setting, including these, should take effect on the running wallpaper right away, whichever part of the app makes the change. The forest scene has to keep working on that footing, so that trees, grass, dark corners, sun rays, texture quality and day/night mode still update live.

Right now `ForestScene` builds itself on `ObservablePreferences`. It reads each setting with `prefs.get(SomeEnum.class)`, registers through `registerListener`, and handles changes in `onPreferenceChanged(ObservablePreferences, String)`, comparing the key against each enum's simple class name. It holds a `ForestCamera`, which `populateScene` hands it. The scene's own logic (high-res textures, tree and grass toggles and densities, dark corners, sun rays, day/night mode) is sound. What needs replacing is the ground under it: the preferences type and the camera type.

The camera work goes into a new `ForestRenderer`, built on the wallpaper renderer. It places the view from the pixel offset times a transition-speed multiplier, plus a sensor shift from tilt and heading times a sensor-speed multiplier, narrowed by zoom. It reads both multipliers from the preferences and listens for changes to them. Live updates from anywhere in the app come from a new `BasePreferences`. It opens one shared-preferences file and registers itself for shared-preference changes, so a write through any instance reaches every listener. Every caller moves to its API: `getValue`, `addListener`, and `onPreferenceChanged(BasePreferences, String)` on `PreferencesListener`.

I could leave `ForestScene` on the old types and only bolt the renderer on. Then the app would run two preference systems side by side, and the scene would miss changes made through the new one. So the scene moves across fully. The imports switch, the class implements `PreferencesListener`, every `get` becomes `getValue`, `registerListener` becomes `addListener`, and the `camera` field and `populateScene` parameter become `ForestRenderer`. I keep the field name `camera` because the scene uses the object only as the view it draws through. Keys keep the same meaning: `BasePreferences` stores an enum under its class's simple name, which is exactly what the existing `getSimpleName()` comparisons expect. The branch bodies don't need to change. `ForestRenderer` calls `ForestScene.angleDifference` for the heading shift, so that must be reachable from the renderer package. I'll confirm it is public and static. I'm also widening `addSwayModifier` from private to package-private, probably because another class in this package will trigger sways. I still need to look at where that caller goes.

The edge case I'm watching is nulls. `getValue` returns null when a key is unset or holds a name that isn't a constant of the enum. The density and day/night branches already check for null. The boolean settings call `.isEnabled()` straight on the result, both in the constructor and in the listener. Writing defaults in the `BasePreferences` constructor should cover unset keys. A stale or mistyped stored value would still throw, though, and I should check that `ForestPreferences.setDefaults` covers every enum the scene reads. The schedule string in the constructor keeps its documented parse failures on a missing colon or non-numeric parts. I'm not touching that here.

Other files move too. The renderer, the new preferences base and listener, and a sensor base for tilt and heading are new. `ForestPreferences` must extend `BasePreferences` and gain the transition-speed and sensor-speed settings. Whatever creates the scene and calls `populateScene` must create a `ForestRenderer` instead of `ForestCamera`. Every other old-API listener needs moving too, and I'll search for leftover uses of `ObservablePreferences`.

A test should do several things. It should change each setting through a second `BasePreferences` instance and confirm that the scene's `onPreferenceChanged` fires with the enum's simple name and sees the new value. It should check that an invalid stored enum name yields null rather than throwing. And it should check that the renderer's view edges follow the offset and the speed multipliers, keep their centre under zoom, and move when either speed setting changes.